On first start, the full question bank is copied only for one exam choice. Choosing the other exam leaves chapters without questions. Also, after an older bank is replaced, favourites are not always marked again if a paper was opened beforehand. Both cases should just work.

Right now the first-start path copies yijian_canon.db from R.raw.yijian_canon only when exam == 1. A user who picks the other exam button never gets the full bank, so chapter questions, such as the ones under 第二章 基金的法律法规体系, come up empty. The bank looks shared across exam choices, so I'll copy it whatever the choice is. The copy already passes true as its last argument, and I'm leaving that as it is.

The second problem is in reWriteCollection. ExercisesDao.TABLENAME is a static that a paper list probably rewrites to point at its own table. If a paper was opened before the bank is replaced, the lookup for an "exam" favourite queries the wrong table. Then get(0) throws, and the catch skips every favourite after it. I'll reset TABLENAME to "exam" before the loop rather than chase down every place that sets it. The tests should cover two things: first start through the erjian button still copies the bank and shows chapter questions, and opening a real paper before the restart still leaves all three kinds of favourite marked.